The shop address link opens the map page using an application accessor that, despite its shop-sounding name, actually holds payment-order data. The address page should show the location of the record the rest of the shop and kitchen screens now use, so they all agree.

Right now `onClick` builds an intent for `ShowAddressActivity` and fills in `longitude`, `latitude` and `detailAddress` from `application.getShopInfo()`. That getter returns a `PayOrderData` field. In the application class it is being renamed to describe a pay order, so its old name stops existing and also stops being where shop location comes from. The kitchen address, notice, photo and image listeners and `ShopInfoActivity` all move to `getCurrentCity()`. This listener has to follow, or it no longer compiles and would point at a different record than its neighbours.

The intent's extra keys stay exactly as they are, because the address page reads them by those names. Only the source object changes. Unlike `KitchenAddressClickListener`, this method has no null check before dereferencing the record. I need to look at whether `getCurrentCity()` can be null at click time.

A test should click the address and assert that `ShowAddressActivity` starts with the three extras equal to the current-city values.